The bill detail screen reads the bill status the wrong way around. Status "1" hides the pay control, but "1" means unpaid. So an unpaid bill shows no pay button, and a paid bill still offers one. The screen should agree with the bill list and the server: a paid bill hides its pay control, and an unpaid bill hides its pay time.

Right now `refreshVisible` sets `payVisible` to GONE when `billBean.getBillStatus()` is "1", and sets `refundVisible` to GONE when it is "2". The bill list and the server treat "2" as paid and "1" as unpaid, so the mapping is inverted. The second control is also not really a refund control. What should disappear for an unpaid bill is the pay time, which has no meaning before payment. So I swap the two status checks. The fields get names that say what they govern: `isVisibleBtn` for the pay control and `isVisibleTime` for the pay time. The doc comment should record which status means what, so the mapping doesn't get flipped again. Keeping `"2".equals(...)` with the constant first still covers a null status: any status other than "1" or "2", null included, shows both controls, as before.

Renaming the public fields means the layout for this screen probably binds to `payVisible` and `refundVisible` and has to move to the new names. That layout also needs checking so the time view binds to `isVisibleTime` rather than to some refund element. `refreshVisible` still requires a non-null `billBean`, and both fields stay null until `setWaterBillBean` runs. A test should pin down three cases: status "2" gives GONE for the button and VISIBLE for the time, status "1" gives the reverse, and a null or unknown status leaves both VISIBLE.